The lesson-header binding class, like its sibling item bindings, overrides the data-binding lifecycle methods under one-letter names: u, F, m, r. That makes the class hard to read and review, because nobody can tell at a glance which override invalidates, sets a variable, executes bindings or reports pending work. These overrides should carry the standard data-binding method names so their role is clear. Behaviour must not change.

Today ItemLessonHeaderBindingImpl overrides F to accept the viewModel variable with id 3, and m to read and clear the dirty flags under a lock before writing the image and title. It overrides r to report whether skewIndicator is non-zero. It overrides u to set skewIndicator to 8L, and the constructor calls u after tagging the root view. These correspond to setVariable, executeBindings, hasPendingBindings and invalidateAll. I rename each in place and change the constructor call to invalidateAll. Every method body stays exactly as it is.

Because these are overrides, renaming them only in this class would break the @Override contract. The base binding type therefore has to declare the same names, and every other generated binding in the project has to move with it. That includes the image-group, placeholder-wrapper and header bindings, and in the placeholder-wrapper bindings requestRebind replaces B. Anything that calls these methods by their old names also needs a look, probably adapters that call setVariable and executeBindings. I also leave the oddly named skewIndicator field alone. A test should check three things: a fresh binding reports pending bindings, setting variable 3 returns true, and executing bindings clears the pending state.